Many activities, including ExperienceDateActivity, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for layout IDs. Every lookup should use the standard `R.id` references. That way the screens resolve their views in the normal way, and the code matches what the resource build produces and what other Android code expects.

ExperienceDateActivity looks up its views through `R.ViewIds`. That covers `imageViewBack`, `btnNext`, `txt_participate`, the from/to date blocks, the from/to date text views, and `toolbar2` in `setToolbar`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard class. If the goal is to use the generated IDs directly, every reference has to move over to them. The fix is to keep the same ID names and only change the qualifier to `R.id`. The IDs themselves and the logic around them, such as `setSupportActionBar` and disabling the title, stay as they are.

This is more than a one-file change. Other activities use `R.ViewIds` in the same way, for example RoomService, the experience schedule screens and EXPLocationActivity. Some of them import `R.ViewIds` and write bare `ViewIds.x`, so those imports have to be dropped and the uses rewritten as `R.id.x`. I still need to search the whole project for any remaining `ViewIds` references, including menu item lookups such as `R.ViewIds.badge`, so nothing keeps depending on the old class. Each name must also exist as an `@+id` in the relevant layout. A compile pass will catch any that don't, and a quick launch of each screen should confirm that the toolbars and buttons are found and not null.